Harvesting a crystal tree behaves wrongly depending on the player's system_messages setting. Under-levelled players with messages turned off still see the "need level" refusal. Those with messages on see no refusal, and are instead told they gained experience they never received. Players who meet the requirement but have messages off do not get the break cancelled, unlike everyone else. The experience message also reports a different figure from the harvest's actual yield. Refusals and experience notices should appear only when system_messages is on, and the figure should be right. The break should be cancelled in every case.

In the level check, the refusal branch is guarded by a negated `system_messages` test. A below-level player therefore gets the "You can't do that" text only when messages are off, and the event cancellation is nested inside that same guard. After the level check there is a trailing block that runs on both paths. When `system_messages` is true, it prints "You've gained ... experience!" and cancels the event. So an under-levelled player with messages on sees a false experience message. A qualified player with messages off never has the event cancelled, even though the tree has already been replaced with `PATCH_GRASS` by `m_7731_`.

The root cause is that message display and event cancellation are coupled, and the trailing block is attached to the wrong scope. I want to separate them. In the under-level branch, I'll flip the condition to a positive `system_messages` check that wraps only the refusal, and move the cancel out so it always runs. For the experience notice, I'll move the block inside the success branch so it only fires after a real harvest. The cancel in that branch sits outside the message guard, so both outcomes now cancel unconditionally. I considered keeping one shared tail block and adding a level test to it, but that re-reads the capability and keeps two concerns tangled. Putting each notice in its own branch is clearer.

The displayed amount is currently `value_experience` times the experience rate game rule, leaving out `base_drop`. The success branch probably awards experience scaled by `base_drop` as well. I still need to check that the code earlier in the branch computes it exactly as `value_experience * base_drop * rate` before I change the message to match it. If it differs, the message should follow whatever is actually credited. A null `event` is still guarded by the existing `event != null && isCancelable()` checks.

Tests should cover all four combinations of level met or not and `system_messages` on or off. For each one: check the event is cancelled every time, that the refusal appears only for under-level players with messages on, and that the experience text appears only for qualified players with messages on and shows the right total. Also confirm the block becomes patch grass only on success.